When the request for the Qiniu upload token fails on the motion liveness screen, nothing happens. The user goes through the whole liveness check and only learns at upload time that the token is missing. A token failure should show its message and close the screen right away.

Today `getQiNiuToken` runs asynchronously from the intent-handling code, and its `onFail(int status, String message)` callback is empty. A failed request leaves `qiNiuToken` empty, and the problem only shows up later. In `qinIuUpLoad`, the `TextUtils.isEmpty(qiNiuToken)` guard shows the generic "上传获取token失败" toast and returns. By that point the user has already done the motions for nothing, and the server's `message` is dropped.

I plan to handle the failure where it happens. `onFail` will show `message` with `ToastUtil.show` and then `finish()` the activity. The matching `onFail` in `IdCardActivity` is getting the same toast-and-finish treatment, so the two screens stay consistent. I will keep the empty-token guard in `qinIuUpLoad`, because the token may simply not have arrived yet when an upload starts. I will also update its comment to describe only that remaining case, and the one near `getQiNiuToken` to describe both the failure and that case.

One thing still needs a look: whether the callback can fire after the activity is already finishing. A test should check that a token failure toasts the server message and closes the screen. It should also check that starting an upload before the token arrives still stops with the toast.